Overlapping API requests can deliver their results to the wrong caller. If a second request starts before the first one finishes, the first reply runs the second caller's success or failure handlers. Each request's reply should reach only the handlers that were passed with it, so screens get their own results.

Right now `get_info` stores the caller's `response` and `failure` in `BaseRetrofit`'s static `onResponse`/`onFailure` fields. The callbacks read those fields only when the reply arrives. Any later call to any wrapper overwrites them, so the most recent caller's handlers run for every pending reply. The same shared-state problem affects `OffersAPIsClass`, where one static `progressDialog` is used by `remove`, `add` and `update`. A callback there can cancel another request's dialog and leave its own dialog stuck.

I'll bind the handlers to each request. `BaseRetrofit.callback` will take the handlers as final arguments instead of reading the statics. In every wrapper except `SearchAPIsClass`, I'm renaming the parameters to `onResponse`/`onFailure`, so anonymous callbacks that call `onFailure.onFailure()` pick up the captured parameter rather than the field. `progressDialog` becomes a final local. The static fields may still be read somewhere else, and that needs a look before the assignments can be dropped. A test should start two overlapping requests and check that each reply reaches its own handlers and cancels its own dialog.